The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.layout_bar and R.ViewIds.player_view). Android puts view ids on R.id, so these references probably fail to compile. The screens need to build and bind their layout_bar, player_view and other views again.

In ActivityPlayCadVideoBinding's bind method, each lookup first stores the resource id in `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the lookup returns null. The ids come from R.ViewIds, but Android view ids are generated on R.id. The same pattern shows up in ActivityOtherImportBinding, ActivityMoreDocListBinding, ActivityMemberBinding and several other binding classes, so this is one systematic mistake and not a single bad reference. I could define some kind of ViewIds alias. It is simpler and matches standard view binding to point each lookup at R.id.

Nothing else in the flow changes. The lookup order stays the same, so the first missing view is still the one named. The casts, such as StandardGSYVideoPlayer for player_view, still throw ClassCastException on a type mismatch, and LayoutTitleBarBinding.bind still wraps layout_bar. I need to sweep every binding file for leftover R.ViewIds uses. A build of the app is the main check. Beyond that, a bind test should confirm that each view resolves, and that a missing child is reported by its own id.